Under Robolectric, responses from the app's Retrofit clients do not reach their callbacks on the main thread the way they do on a device. Screen tests that wait for a server response to fill a view, such as the international flight list filling its recycler from the stub server, therefore behave differently from a real phone. All three clients should deliver callbacks on the main thread in every environment.

RetrofitApi builds three Retrofit instances: retrofit on the base URL with authClient, voiceRetrofit with voiceClient, and secondaryRetrofit on the secondary base URL with tokenClient. None of them sets a callback executor, so Retrofit chooses one from its platform detection. On a device that is the main looper. Under Robolectric the detection probably falls back to running callbacks on OkHttp's background thread. Then callbacks that touch views or adapters run off the UI thread, and a test that idles the main looper and polls a view, as the new international flight search test does with HomeScreen.waitFor, may never see the adapter filled, or may hit threading errors.

I will set callbackExecutor explicitly on all three builders, using a Handler bound to Looper.getMainLooper() and its post method as the Executor. This is what Retrofit already does on Android, so device behaviour should not change, and tests get the same threading. Fixing only the base client would leave voice and token callbacks inconsistent, so all three get it. The test should open the international flight list against the stub server and wait until flights_recycler_view has items.